When a server reply is cut off partway through the body, MessageSender hands whatever text arrived to the callback as if it were a complete answer. Callers then act on partial data. A dropped connection should be reported as a connection error.

MessageSender reads the reply line by line and adds each line to result. Its catch for IOException is empty, so when the stream fails mid-body, the method still returns the partial text. A reply like "first|" followed by a fragment of the next line reaches the callback looking like a valid, shorter answer, and nothing downstream can tell it apart. The fix is to set result to the "CONNECTION ERROR" string inside the catch, which throws away any partial content. I don't want to return null or the partial text with a flag, because callbacks probably already compare against MessageManager.CON_ERROR. I need to confirm that constant holds the same text. A side effect is that an IOException raised before any data is read, such as a failed connect, now also yields the error string instead of whatever result started as.

The test should start a local HttpServer that sends a 200 and part of a body, flushes it, and then throws, so the connection drops mid-stream. It then asserts that the callback receives CON_ERROR and not the fragment, using the existing send and url helpers, and it stops the server in a finally block.